The sea level screen keeps its background images in fields whose names say nothing about what they hold. The image drawn along the top of the scrolling banner, the one drawn along the bottom, the image passed when the banner is built, and the rock image used for the rock sprites are all named after unrelated things such as fences, feet, lakes and a "cancel rectangle". This makes the level code misleading to read and easy to wire up wrongly. Each of these fields should be named for the role it plays, with the game looking and behaving exactly as it does now.

The screen builds one of three sea levels in a switch on the level number, and each case sets up the same things. It builds a ScrollingBanner from the tile sizes and one image, sets a bottom image and a top image, and places rock sprites whose Animation, width and height all come from one image. These images are loaded elsewhere in the class: slices 4, 3, 0, 2, 1 and 5 come from Message2.sliceImage on the level's image bytes, and one image comes straight from Assets.rockImage. The fields that hold them are fencePainter, footGroup, cancleRect and lakeObj, and none of those names describe what the code does with them.

How the fields are used tells me what they are. fencePainter is only ever passed to setTopImage. footGroup only goes to setBottomImage. cancleRect is simply Assets.rockImage and drives every rock sprite. lakeObj is the image handed to the ScrollingBanner constructor, probably the animated water strip, so I should check the name of that constructor parameter in ScrollingBanner before I pick a name. I'll call them topImage, bottomImage, rockImage and waveImage. Names based on role match how the banner API already talks about these images, and that is what a reader needs when moving through the three near-identical cases. The same kind of cleanup is going on nearby: the chat font field in GameRoom and the url string in LinkButton are getting names that match their use, so this fits that effort.

I am leaving footObj, shadowObj and buttonColumn alone for now. They are loaded here, but I still need to trace where and how they are drawn before I can name them honestly, and renaming them by guesswork would just swap one bad name for another. I am also not folding the three duplicated switch cases into one helper, even though the code clearly invites it. That would mix a real structural change into what should be a pure rename, and it would make any visual difference harder to trace.

There are a few details to watch. The new rockImage field has the same simple name as Assets.rockImage. The assignment stays qualified, so it still reads the asset, but I need to confirm that buildLevel has no local variable or parameter that would shadow the field. The rename has to reach every occurrence: the constructor call, the top and bottom setters and the rock sprite setup in all three cases, plus the loading block. A missed spot in one case will not compile, because the old names will no longer exist, so the compiler will catch omissions. The slice indices, the screenWidth argument to setTopImage, the hitBox bounds and the background colour all stay as they are.

Nothing outside the class should be affected, since all of these fields are private. I should still search the project for the old names in case reflection or comments point to them. Comments or docs that mention "fence" or "lake" for these images should be updated to match.

There is no new behaviour to test. What a check should pin down is that each of levels 0, 1 and 2 renders as before. That means the same top and bottom strips, the same scrolling water, and rock sprites with the same size and hit box. In practice the check is a clean build plus loading each sea level and comparing the look and the collisions with the rocks.